The main page filter list crashes when a product list response comes back without any filters, and its rows are inflated without their parent, so their layout parameters are ignored. A response with no filters should just give an empty filter list, and the rows should size as their layout declares.

In onCreateViewHolder, FilterMainItemListBinding.inflate is given only the LayoutInflater. With no parent, the root's layout_width, layout_height and margins from the item XML are dropped, and RecyclerView falls back to default params. Rows probably render with the wrong width. Passing parent with attachToRoot false is the usual RecyclerView pattern. It keeps the XML params without attaching the view itself, because attaching is the RecyclerView's job and passing true would break it.

In the update method, titleData is cleared and then assigned productListResp.filters!!, so a null filters field throws. I want a null value to fall back to a fresh empty ArrayList, so the list empties and notifyDataSetChanged still runs. I also need to fix the doc comment, which currently says the method throws. The clear() before the reassignment looks odd, and clearing the old list could affect whatever else holds it. I am leaving that behaviour as it is. A test should confirm that a response with null filters gives an item count of zero and no crash.